The NOC certificate request in the repository hands back an untyped stream, so callers such as the UNOC flow cannot read the reply's code or result without casting. The request should expose the certificate service's typed reply envelope directly, so callers get the result checked at compile time.

Today requestNocCertificate on NBUCertificateRepository returns Observable<*>. It first takes the host from justCurrentValue, then flatMaps into certificateApi.applyAppNocCertificate, and subscribes on the io scheduler. The API method already declares Observable<CertificateResult<NocCertificateResult>>, so the star type only throws away information that already exists. CertificateResult is becoming generic over its result, with a code field and a result field. The UNOC repository's requestUnoc, its stream builder and handleCertificateResult therefore all move to CertificateResult<NocCertificateResult>, and they need the repository to return that exact type.

The fix is to declare that type as the return type and import CertificateResult and NocCertificateResult. The flatMap then infers it with no cast. The stream itself does not change: the host is still read when the call is made, and the scheduler is the same. Any other callers of requestNocCertificate probably still need a look. A test should check that a stubbed API reply comes through typed, with getCode and getResult readable.